The finance repository's dispatcher is typed as the full finance details service, but it only needs the expense and category save calls. It should depend on just those payment calls, so a small fake can stand in for tests. The service the graph already builds must still fit.

Today FinanceRepository takes `dispatcher` as a FinanceDetailsApi, which is the Retrofit service for the procedure and expense detail endpoints made by the graph's ApiFactory. That couples the repository to every detail call even though its dispatcher is only used for the expense and category saves. My plan is to move those save calls into a narrower payment interface and type the repository's `dispatcher` with it. I will have FinanceDetailsApi extend that interface rather than create a separate Retrofit service. A separate service would need its own factory entry and wiring. With inheritance, the finance service of graph id 51 still answers the payment calls and stays assignable where the repository expects them.

One thing I still need to check is whether the Retrofit version in use accepts a service interface that extends another. Some versions reject that when the proxy is created. I also need to check that the save methods carry their HTTP annotations on the parent interface so they resolve there. A test should build the repository with a fake of the narrow interface and confirm that the saves go through it. It should also check that the ApiFactory-made FinanceDetailsApi instance can still be passed in as the dispatcher.